The mobile interface code has misspelled identifiers that make it harder to read and search. MobileInterfaceMainPanel has a private method named getWigetTemplatesView and another named setDragAndDropHanldlers. The page list panel has a parameter named pagetListView. Someone searching for "Widget" or "Handlers" misses the first two, and the odd spellings distract reviewers. These names should be spelled correctly. There should be no change in behaviour, and the widget template list and drag handling should work exactly as they do now.

In MobileInterfaceMainPanel the constructor calls getWigetTemplatesView(dataFacade) to build the template ListView. That method creates empty widgets through WidgetFactory, wraps them in an observable list, and sets the preferred width and focus traversal. It then calls setDragAndDropHanldlers, which wires a DragDetectedHandler with WIDGET_DATA_FORMAT as the output format. The only problem is spelling. "Wiget" should be "Widget" and "Hanldlers" should be "Handlers". The correct spelling setDragAndDropHandlers is already used in the page list panel, so fixing it here also makes the two files consistent.

Both methods are private, so the renames stay inside this class. I need to update each declaration and its one call site: getWidgetTemplatesView is called from the constructor and setDragAndDropHandlers from getWidgetTemplatesView. In the page list panel, the pagetListView parameter of createPageListCell becomes pageListView, and its single use in the setDragAndDropHandlers call changes with it. Parameter names have no effect on callers. I won't touch the surrounding comments, the max width of 200 or the preferred width of 300, because they are correct and unrelated to the spelling fix. Before finishing I should grep for any other reference to the old spellings, such as reflection or string lookups. That is unlikely for private members, but it is cheap to check.

No new test is needed, because behaviour does not change. Compiling the project confirms that every reference was updated. The existing behaviour is that dragging from the template list produces WIDGET_DATA_FORMAT content. Any existing drag-and-drop or UI tests should still pass unchanged.